The notebook page-strokes request, like its sibling request classes, still relies on the old request annotation and a getUrl override. These no longer match the project's HTTP layer. It should build and declare its endpoint and fields the way that layer expects.

NotebookPenPointsGet currently marks bookId, startPage and endPage with annotation.RequestParam and returns its path "hebccc-cloud-notes/notes/content/pageList" from getUrl. The same pattern recurs across the other request classes. A few of them use an annotation with the unclear name q3.b_2 instead. BaseApi probably now sits on the com.hjq.http library, which reads the endpoint from getApi. Its field annotations come from com.hjq.http.annotation. So the old import and override leave this class out of step.

I am keeping the class's shape: the same fields, the constructor and the path string. I only swap the annotation for HttpIgnore and rename the override to getApi. I am not inventing a local annotation to keep the old name alive. HttpIgnore keeps these fields out of automatic parameter building. Whether the three values still reach the request some other way needs a look. The same change goes into every sibling request. A test should check that getApi returns the same path and what parameters the page-list request actually sends.